The suspend-lambda classes in package unnamed, MultiActionSuspendLambda among them, do not compile cleanly against the internal coroutine base class. The supertype is not resolved consistently, and the compiler complains about exposing an internal superclass from a public class. These classes need to build without those errors or warnings.

MultiActionSuspendLambda extends SuspendLambda, named by its simple name. Its file-level Suppress covers INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST. SuspendLambda is internal to the stdlib. A public class extending it triggers the exposed-supertype diagnostic, which those three suppressions do not cover. Relying on an import for the simple name is also fragile. Several sibling files are dropping their Continuation, SuspendLambda and Function2 imports as part of this cleanup, so I want the supertype written in a form that cannot depend on an import.

My fix has two parts. I write the supertype fully qualified as kotlin.coroutines.jvm.internal.SuspendLambda, and I add EXPOSED_SUPER_CLASS to the file's Suppress list. MatchPreviewCounterLambda and MrtdReadEventsFlowLambda get the same treatment. Making the class internal would also silence the warning, but that would change its visibility for callers, so I am not doing it. The Function2 and Continuation references in this file still resolve through whatever imports remain, and I need to check that. In the sibling files that lose those imports, such as KeyValueMigrator and FavoritesScrollLoader, I also need to confirm how their names still resolve. The real test is that the whole module compiles.